Several helpers in the application class, and a number of activities and adapters, carry needless clutter. There are throwaway temporaries, a ternary whose two branches are identical, string concatenation with an empty string, and a local that shadows or repeats a lookup already done. This makes the code harder to read and review. I want it simplified with no change in what the app does.

In the application class, the directory branch of copyFileOrDirectory caches the length of src.list() and builds two temporaries before recursing. getCurrentTime prepends "" to an already formatted String and stores it in a variable only to return it. getNotificationIcon checks the SDK level against LOLLIPOP, but both branches return R.mipmap.ic_color_img, which its own doc comment already describes as the same icon on every API level. The notification method fetches a NotificationManager from the system service right before notify. I read that as a repeat of a manager the method probably already holds. I still need to confirm that an earlier notificationManager is in scope and is the same service, so the call keeps compiling and keeps going to the same manager.

I prefer inlining and deleting to adding helpers, because the aim is readability with identical behaviour. The same pass covers the other classes. It drops unused locals such as an unused duration, an unused storage path string and a StringBuilder whose result is never used. It also drops an empty if-branch and a redundant toString on a String. Tests should pin the observable results. copyFileOrDirectory should still copy nested directories recursively. getCurrentTime should still use the "HH:mm aaa" pattern. getNotificationIcon should return the same resource. Notification ids should still come from getRandomInteger(1000, 0).